The click handlers in the login flow carry dead statements: local variables assigned from a static constant that nothing ever reads, and bare getClass() calls whose result is thrown away. They add noise and mislead readers. Remove them without changing what any handler does.

In LoginClickListener.onClick, the mode 0 branch stores LoginActivity.noFlag into a local flag that is never used before it builds the WhatsApp URL. The default branch does the same with flagValue and also calls loginActivity.getClass() for no purpose before starting CreateAccountActivity and finishing. None of these affects the outcome, since noFlag is a compile-time constant. The only side effect of getClass() would be a null-pointer exception, and activity is dereferenced on the following lines anyway. Deleting them keeps behavior the same. I'm not keeping them behind a comment, because they carry no meaning.

The same pattern appears in DialogChoiceListener, SplashCompletionListener, ReferralClickListener and OtpClickListener. Once those references are gone, noFlag can come out of LoginActivity and Create_login_Activity. SplashActivity.defaultValue, OtpActivity.defaultValue and ReferralActivity.DEFAULT_COUNT probably have no other users either, but each still needs a usage search before I delete it. A test should confirm that mode 0 still opens WhatsApp or takes its fallback path, and that the default branch still opens CreateAccountActivity and finishes.